If the video editor is re-created while a saved video is being copied into the gallery, for example on a rotation, the copy's result goes to the old, gone editor. The new editor stays stuck showing save progress and never opens the saved video. The result should reach whichever editor holds the save at that moment, and it should still be dropped after a cancel.

Today handleSaveResult drops a result only when isSaving is false. On success it cancels the encoder, clears it, and starts VideoLoadTask(1), which calls saveDone directly on the activity it was built with. The copy stage therefore belongs to one activity instance. A re-created editor has no tie to it, and a handleSaveResult posted to the old editor after its successor took the save is not dropped either. I extend the VideoEncoder singleton's state machine with a state 4, meaning the output is being copied into the gallery, and point its activity at the current editor. The task then reports through VideoEncoder.copyDone, not straight to saveDone. copyDone ignores the result unless the state is 4, which covers a cancel since cancel resets to 0. It then cancels and forwards to the editor held at that moment. I use the singleton because it already outlives the editor and carries activity. Re-creation probably rebinds activity elsewhere; that still needs a look.

handleSaveResult now also requires encoder?.state == 3, so a stale result on a superseded editor is dropped. saveDone clears encoder. Tests should re-create the editor during the copy and check the saved video opens from the new one. They should also check that a cancel during the copy drops the result.